Pressing back while partway through a data-entry form, such as the eligible couple registration reached from the data entry button, should never quietly throw away what the user has typed. The app must warn with "You will lose your data", and choosing to stay must leave the user on the same form with every entry intact. Nothing currently guards against this regressing.

The home menu tests in `HomeMenuTest` cover navigation and the no-internet message, but nothing covers what back does on a form that already has data in it. I want a test that logs in, taps `btnDataEntry`, types a woman's name into `edtEcWmnNm` and then calls `home.onBackPressed()`. It should find the dialog by its text, "You will lose your data", press the negative button, let the looper settle with `idle()`, and then check two things: `shown()` is still an `EligibleCoupleRegUI`, and the field still reads "Rina Das". The second check matters because a warning that rebuilds the fragment and wipes the fields would be as bad as no warning. I assume the negative button means "stay"; I still need to confirm that against the dialog code.

I am testing the cancel path, not the confirm path, because cancelling is where data loss would go unnoticed. It also checks the warning and the preserved state in one step. The test needs imports for `DialogInterface` and `EligibleCoupleRegUI`. It also relies on `btnDataEntry` opening `EligibleCoupleRegUI`, which I should verify. I am adding a matching test for the exit question on the login screen, so back is covered in both places it can lose something.